There is no test yet for a signed-in user who has no phone number bound. Such a user opens the "我的" tab, taps the bind-phone entry, enters a new number, requests a code, types it in and confirms with "绑定". We need coverage showing that the bind entry then disappears and the profile's mobile ends up with the new number. The flow is currently unprotected against regressions.

The existing tests in PersonalCenterJobsTest already drive MainActivity and the settings screen with Robolectric. They use helpers such as tap, await, Tap.find, Tap.text and Tap.view, plus the server stub, SignUp.newPhone and profileField. None of them starts from an account with an empty phone, so the bind_telephone_number_iv path is never exercised. To get that state, I plan to reach the stubbed AccountApi userOf response for the current uid through ServicesTesting.stand and blank its "tel" field before the activity is built. That is simpler than adding a new fixture user, though I still need to check that stand hands back the mutable JSONObject the stub actually serves.

In the dialog I locate the fields by their hint text, "请输入手机号" and "请输入验证码", rather than by view IDs, so the test follows what the user sees. The number comes from SignUp.newPhone so it doesn't collide with other tests. The code comes from server.awaitCode after tapping "获取验证码". The test should pin down two outcomes: the bind icon stops being shown, and profileField("mobile") equals the new number. It uses await so that asynchronous refresh doesn't make it flaky.